The per-app clean detail screen, which lists one category of an app's files grouped by day, no longer fits the code around it. Its group adapter now reports selection through a different listener, and the project uses standard RxJava for the clean-up step. Tapping a day header should open the group when it is closed and close it when it is open, which the current check does not reliably do. The selected size and items must stay correct whenever the groups change, so the delete action removes exactly what the user ticked.

AppClearDetailBaseActivity runs its delete confirmation through a project-local Single, Emitter and SchedulerProvider.mainThread(). It listens for selection with setOnSelectedListener and an OnSelectedListener whose onSelected takes a MutableList<GroupInfo>. On a group click it calls isGroupAt(position) and expands if that is true, otherwise it collapses. The expandable base adapter reports a group's index to the item click listener, not an adapter row. So isGroupAt is probably testing the wrong thing, and the result is not tied to whether the group is open. The decision should come from the group's own state: GroupInfo carries isExpanded. I switch the branch to !isGroupExpanded(position) so a tap toggles the group.

For the clean-up I move to io.reactivex.Single and alias SingleEmitter as Emitter. That way onCleanStarted keeps the name of its parameter type. Kotlin cannot infer the type from the lambda alone, so I write Single.create<Any>. I subscribe on MainScheduler.getMainScheduler(), which keeps the work on the main thread as before.

The adapter now exposes setListener with a GroupsChangedListener. Its onGroupsChanged takes List<GroupInfo?>?, a signature that probably comes from Java. I keep the same body: reset selectedSize and selectedItems, then walk each group's items and add the selected ones. I assert the list and each group as non-null. That relies on the adapter always passing a full list, which still needs a look in BaseGroupAdapter. The new file-detail subclass and the per-app screen depend on this base class building.

A test should check three things. Two taps on one header expand the group and then collapse it. Ticking items in several groups gives a selectedSize equal to the sum of their sizes. Confirming deletion calls onCleanStarted.